The pilot-duty fixture in the Elasticsearch jobs local test inserts duties with only actual report and completion times. Duties need an expected report time as well, so the fixture should record one. That keeps the seeded rows close to real data for the jobs under test.

Today insertDuty writes a pilot_duty row with created and last-updated timestamps, is_active, pilot_id, actual_report_time and actual_completion_time. It leaves expected_report_time unset. Probably either the column does not accept a missing value, or some code path the Elasticsearch jobs reach reads the expected time, so rows without it are unlike real duties. I'm not sure which; that still needs a look. The smallest fix is to include expected_report_time in the insert. I'll reuse reportedAt for it, meaning the pilot reported exactly on schedule. That keeps any lateness-style calculation neutral and gives callers no new parameter to pass.

The pilot_trip insert that follows stays as it is. It already uses the duty id, pilotId, reportedAt and closedAt. The column list and the placeholder count have to grow together, from three to four bound values after the literal is_active. Other local tests build duties their own way; they are probably worth checking for the same gap. The existing Elasticsearch job assertions should still pass with the populated field, and that is the check I'll rely on.